When Robolectric tests run in sequence, activities opened by earlier tests are never destroyed. They stay subscribed to the app's static RxBus and react to events raised by later tests, so a test can fail or act strangely depending on which tests ran before it. Each test should start from a clean event bus.

The Ui helper's start builds an activity with Robolectric.buildActivity, calls setup and idles the main looper. It does nothing about what earlier tests left behind. The event bus is static, so it outlives each test's application. Screens from previous tests that were never torn down still hold their bus subscriptions, and they answer the current test's events. One test class could clear them in a @Before with RxBusHelper.unregisterAll(), but every class that opens screens would then need to remember that step.

I'd rather put the reset in start itself, where every screen is opened. It has to run only once per test, because clearing on every start would also drop the subscriptions of screens the current test opened earlier. Robolectric creates a fresh application for each test, so I keep the last application I saw in a static field. When RuntimeEnvironment.getApplication() differs from it, a new test has begun and I unregister everything. A test should show that events raised in one test no longer reach screens left open by an earlier test.